Java callers of the component holders' dependency providers have to cast the result of `invoke()` to `AppComponentDependencies` or `CoreDependencies` before they can use it. This makes the code noisy and breaks silently if types drift. Callers should get the dependency type directly, without casts.

In LogoutHelper's static block, both `commonSettings` and `loginNavigator` are read by calling `holder.getDependenciesProvider().invoke()` and casting the result to `AppComponentDependencies` before calling `getSignInPrompt()` or `getLoginFlowFactory()`. The same cast pattern repeats across many utilities, for `getLogger()`, `getUserSession()` and `getBaseUiProvider()`. On the core side it is the `CoreDependencies` cast before `getApiService()` or `getViewHolderProviderList()`. The casts are probably needed because the provider's declared return type is less specific than the dependencies interface, so Java sees it as a generic or erased type.

The right fix is to tighten that declared type on the holders so that `invoke()` already returns the concrete dependencies interface. Adding helpers per call site would leave the looseness in place. I need to check the holder declarations before relying on that. Once the holders are typed, I can drop each cast and its now-unused import. Behaviour stays the same, including the static-initialiser ordering. A compile of every module that uses these holders is the real test.